The team detail screen's response callback passes raw integer resource IDs to Glide placeholders and to `getResources().getColor(...)`. These include 2130837805, 2130837920 and 2130837789 for images, and 2131492979 and 2131492970 for colours. The IDs only work as long as the generated resource table never shifts. Any added or removed drawable or colour can silently point these calls at the wrong resource or crash them. Nobody can tell from the numbers which image or colour is meant. Every call should refer to its resource by name, so the build keeps the references correct and readers can see what is shown.

Right now `TeamDetailResponseCallback` works almost entirely through literal integers when it touches resources. There are three Glide placeholder values. 2130837805 is used for the blurred background, the circular team icon and each member head icon. 2130837920 is used for the two battle logos, and 2130837789 for the match card picture. The four text colours for the VS label and battle state also come from `getColor` with literals: 2131492979 and 2131492974 in the finished branch, 2131492970 and 2131492976 in the not-started branch. None of these names what it points at, and all of them depend on the exact layout of the current generated `R` class.

The underlying problem is that these are values the build generates, pasted in as constants. Resource IDs are assigned when the app is packaged. Adding one drawable can renumber the neighbours. The code would keep compiling while showing the wrong placeholder or colour, or throwing `Resources.NotFoundException`. The fix is to use the symbolic `R.drawable.*` and `R.color.*` fields. The compiler then resolves the current value each time, and a missing resource becomes a compile error.

I need `com.obtelix.ledongfb.R` imported, then each literal swapped for its named entry. Going by how they are used, 2130837805 is `placeholder_avatar`, 2130837920 is `placeholder_team_logo` and 2130837789 is `placeholder_image`. For colours, 2131492979 is `text_red`, 2131492974 is `text_gray9`, 2131492970 is `text_black` and 2131492976 is `text_green`. I still need to check these names against the current `R` class and resource files before trusting them. The whole point is that the symbol resolves to the same resource the literal meant today. If a mapping is wrong, the UI changes quietly, which is exactly the failure I am trying to remove.

I could define local named int constants holding the same numbers. That would read better but fix nothing, because the values would still go stale. Another option is to look up IDs at runtime with `getIdentifier`. That throws away compile-time checking and is slower. Referencing `R` directly is the standard approach and costs nothing.

The logic around these calls stays exactly as it is. An empty `headIcon` still skips the load. The score branch still unboxes both scores together. `setVisibility(4)` and `matchCount` are also outside the scope of this task. The `ivIconEvent` load still has no placeholder. This is purely about how resources are named. The same pattern shows up elsewhere: `TeamInfoCallback`, the two `UserInfoCallback` classes, `PersonalFragment` (inflate and load) and `VideoDetailCallback`, with sex icons, like/collect drawables, a layout ID and another colour. I'll convert those in the same pass and add the `R` import where a file lacks it, so no raw ID is left behind.

For verification, the key check is that the project compiles, which proves every referenced name exists. Beyond that, a UI or Robolectric-style test of the team detail screen should confirm a few things. A response with scores gives the `text_red` VS colour and the `text_gray9` state colour. A response without scores gives `text_black` and `text_green`. Glide requests while loading should show the avatar and team-logo placeholders. A quick visual comparison against the current build would confirm the mappings are right.